The state machine facade is out of step with the rest of the model layer. Its state and choice accessors, its interface, and its stereotype and tagged-value methods still use older types and calls, while sibling facades such as the classifier adapter have already moved on. The facade should expose states and choices through the types the other facades now use. Stereotype changes should follow the same path as elsewhere, with or without a diagram. Internal-transition access should match the current list API. The goal is for this facade to build and behave like its siblings again.

Today the facade implements NamedElement. It hands out states as StateElement and choices as ChoiceElement. Each accessor casts whatever create() returns for a child node under the "State2" or "Choice" key. The stereotype code has two branches. With no subscriptions, it writes straight into the element's StereotypeList via add(name, getStereotypeDefault()). Otherwise it builds one of several addition models (StereotypeNameAddition, StereotypeAddition, TaggedStereotypeAddition). It takes the change tracker from the first subscribed diagram's controller and calls StereotypeService.apply. Removal and lookup use remove and contains. The base-type check calls getBaseType, and internal transitions are read with count() and toArray().

The sibling adapters now use a single StereotypeTask, StereotypeService.execute, the repository from getModel2() as the ChangeTracker, removeByName/containsName, and getModelType for the caption check. This facade probably fails against that API as it stands. The NamespaceFacade already hands out concurrent states as UmlElementCollections. So I'm changing the state accessors to that type, the choice accessors to ChoicePseudoState, and the implemented interface to ModelObject, matching UmlClassifierAdapter.

I could keep the per-kind addition classes and only rename the service call. But the classifier adapter has already collapsed them into StereotypeTask, and keeping three model classes alive for one facade makes no sense. I'm also taking the tracker from getModel2().getRepository() instead of walking diagram → view → controller, as the sibling does. The diagram element is still cast from subscriptions[0].getView() and passed to execute, so only the tracker source changes. In the no-subscription branch of the name-based and tagged-value adders, I run new StereotypeTask(this, name).actionPerformed(null) instead of writing to the list directly, again matching the classifier adapter. What that task does with a null event still needs a look. The stereotype-object adder keeps adding the stereotype's own node when there are no subscriptions.

Some behaviour stays as it is. A null or empty subscription array still selects the direct branch, and only the first subscription is used. The "stereotypes" property is still cast to ProxyValueHolder. The remove and has methods still treat a missing list as a no-op or false, and getStates still passes a null node array through as null. checkModifiable keeps running first in removeState(int) and in the getFirst accessors. The caption check still uses equals and keeps its message, "This model type does not match with the base type of the stereotype." The "State2" and "Choice" keys must stay identical across count, index, iterator and lookup.

Beyond the signatures, the comment in removeState(int) that names removeState(StateElement) has to follow the new parameter type. The comment in getEventList still mentions toArray, so it is worth checking as well. Callers of getState, getStates, getChoice and friends elsewhere will need their casts and declarations updated. Anything that relied on this facade being a NamedElement needs checking, since that interface goes away here.

A test should pin down several things. getState(i) and getStates() return UmlElementCollections and agree with the count for "State2", and the same holds for choices. Adding a stereotype by name on an element with no subscriptions makes hasStereotype true through containsName, and removing it clears it. A stereotype whose caption differs from getModelType raises IllegalArgumentException. countEvents2 equals the length of getEventList. With a diagram subscription, the service receives the repository as its tracker.